The application-context accessor on ZmBaseApplication is called `a()`, which tells readers nothing at the many call sites that depend on it. It should have a self-describing name, and every caller should move to it, including ConfAudioFocusHelper, so the code reads clearly and the old cryptic name can go away.

In ConfAudioFocusHelper, both the constructor and isUnavailable() fetch the application context through ZmBaseApplication.a(). When that call returns null, the constructor leaves audioManager and focusRequest null. isUnavailable later retries getting only the audio manager, so focusRequest is never built after that. The name `a()` is unclear and forces every reader to look up what it returns. The fix is a rename, and this class is one caller among many: StorageUtil, BitmapCache, the toast helpers, ThirdStorageFileHelper, several dialog fragments and more all use the same accessor, so they all move to getAppContext() together.

I keep the behavior exactly as it is and add nothing new. The null checks stay where they are, and the existing limitation around focusRequest stays out of scope. I still need to look over the rest of the project for leftover `a()` calls, including any reflection or keep rules that might name the method. Probably no new test is needed beyond compiling. The existing focus-request tests should pass unchanged.